The main window's API for running commands is being renamed, and the old executeCommand entry point is going away. Double-clicking a peak or a peak compound in this pane should keep opening the peak editor once that happens, and every caller of the old name needs moving to the new one.

In this pane there are two mouse handlers that open the peak editor on a double click. The first handles the compound list: if peakCompound is non-empty and at least one cluster is selected, it builds an EditPeaks command for mainWindow. The second does the same when peakSelect holds at least one entry. Both currently run the command with mainWindow.executeCommand(editPeaks, false). The window's command interface is moving to a method called submit, so these calls have to change with it or the file stops compiling. The argument order and the false flag stay as they are, because the semantics are meant to be unchanged. I should not add a wrapper here that keeps the old name alive.

Other callers of executeCommand elsewhere in the project probably need the same rename, and I still have to search for them. To test this, a double click in either list should still open the editor, and a single click should not.